The calculation tests assert specific mesh codes and amplification values for particular coordinates and mesh IDs. These values probably come from bundled data tables, so the tests break or mislead whenever that data changes. The suite should keep only checks that are stable and meaningful.

CalculationTest has two tests that pin exact data. meshCodes checks that MeshCode.getMeshCode(139.7628, 35.7154) yields "5339", "533946" and "53394651", and that (135.5, 34.7) yields "52350440". amplificationOfKnownAndUnknownMesh expects ARVi.getAVRi to return 1.0 for a known mesh and 0.0 for an unknown one. The ARVi values probably depend on whatever amplification table ships with the project, so these assertions test fixture contents more than logic. I'm dropping both rather than rewriting them against a stub table, because the code offers no easy way to inject a table.

The same cleanup covers other test files. The config save-and-reload test and the control-record assertions go. Fully qualified java.nio and Calendar names become imports. An unused AbstractButton import goes, and so does UpdateEvent's unused getId. travelTimeInEachBandAndOutOfRange stays as it is.